The cart analytics code in CleverTapEvents no longer builds because the cart models it reads have been reworked, and the address and price-detail accessors it calls have been renamed. It should compile again and keep reporting shipping country and coupon discount as before, so cart events still reach CleverTap.

The cart object types are being reshaped. CartData is reduced to delivery, applied coupons, payment offers, price breakup and eligibility, CartResponse2 extends it, and the summary item fields get clearer names. CleverTapEvents still calls getCountry() on the cart address and getCoupon() on the price details. Those no longer match the models, which probably now expose getCountryId() and getCouponDiscount(). The simplest fix is to point both call sites at the current accessors. That is better than adding back old-named aliases to the models, which would undo the cleanup.

In addCouponProperties I keep the guard exactly as it is, with the renamed accessor. If the cart, its price details or the coupon discount is null, the method returns early and coupon_discount stays unset. Otherwise the value is the discount's getAmount(). The shipping_country value that gets written does not change. A test should check three things. First, coupon_discount is present with the right amount when a discount exists. Second, it is absent when price details or the discount is null. Third, shipping_country is still set whenever an address is present.